The "t0" row on the Mine screen opens the protocol screen, but that screen can only show the user agreement or the privacy policy. There is no way to show the teen agreement. Tapping that row should load the teen agreement page so users can read it.

Today ProtocolActivity reads the "type" extra, which defaults to 0. A value of 0 loads the user agreement, and every other value falls through to the privacy policy, including 1 and -1. The teen entry on the Mine screen therefore has nothing of its own to show. Reserving a new value, 2, for the teen agreement keeps the existing contract intact: 0 still means the user agreement, anything unrecognised still means the privacy policy, and the default when the extra is missing does not change. I'll add a branch for 2 that loads UrlConst.teenager() directly. I'll also update the class comment to say three pages and update the inline comment to match.

Elsewhere, the caller behind "t0" probably has to pass type 2, and UrlConst needs a teenager() URL if one doesn't exist yet. Those both still need a look. In the test, "t0" moves out of the plain screen-class checks and into the loop that asserts the WebView's last loaded URL, this time against UrlConst.teenager(). ProtocolActivity's import then goes away.